In the mask toolbar, tapping the invert item does not invert the clip's mask. It only selects the timeline item again, so users cannot turn a mask inside out or back. Invert should flip the selected clip's mask, as the toolbar promises.

In MainEditorFragment, the lambda list handed to the content handler wires the mask-invert callback to contentHandlerDelegate.onTimelineItemSelected. It casts the item to TimelineItem first. MaskInvertClickedFunction does the same forwarding. So an invert tap re-selects the item and never touches the mask. The fix is to give the view model an onMaskInvertClicked(item) entry point that calls a new invertMask on the delegate. EditorActionListener then needs an invertMask(item) declaration. Both call sites should route there: the fragment lambda and MaskInvertClickedFunction.invoke. I go through the view model rather than calling the delegate straight from the fragment, so the view model stays the one entry point for UI actions.

Only the item is passed, not a mask type or target value, so the delegate's implementation has to toggle the current state. It probably also needs to handle a clip that has no mask. The implementations of invertMask still need a look. A test should show that invert calls invertMask and not onTimelineItemSelected, and that inverting twice returns the mask to its original state.